Umeng event names are scattered across callers in inconsistent forms. Some use getter calls like getGameTrialDetailSubmit(), others plain properties like pointMallExchangeRecord, all on an analytics UmengEventNames class. Callers should reference events in one uniform way from the app config package, so call sites read alike and new events follow one pattern.

In this holder, the click path calls MobclickAgent.onEvent with UmengEventNames.getGameTrialDetailSubmit() when item.is_reward() != 1, before ApiClient.receiveTaskReward runs. Elsewhere the same class is read through getters like getCodeLogin() and through properties like userinfoLogout and pointMallConsumeDetail. That mixed access is the problem. I'm switching every caller to UmengEvent in com.teldavex.muyao.common.appConfig, where each event is a plainly named member such as GameTrialDetailSubmit. I'm not adding more accessors to the old class, because that would keep two styles alive. The event string sent for each name probably has to stay byte-for-byte identical, or dashboards lose continuity. Each new member needs checking against its old value, GameTrialDetailSubmit included.

The holder also needs its import swapped. Every other file that imports com.teldavex.muyao.analytics.UmengEventNames has to move too. That covers the login, mall, home, ads and userinfo code, and probably more. Whether the old class can be deleted still needs a look. A test should assert that each UmengEvent constant equals the string the old accessor returned.